When a multipart upload sends several files under the same form field name, the upload servlet reports only the last one, because each result overwrites the previous. Every uploaded file under that field should appear in the response, in upload order, so clients can find all of them.

Right now the servlet loops over the parsed FileItems and, for each file, builds a map holding origin_name and server_name. It then calls map.put with the field name as the key. With two files named "docs", the second put replaces the first, so the response hides a file that was actually stored. The same keyed put exists in FileUploadServiceImp, where the map holds fileMd5 and fileUrl, so that needs the same fix.

I'll use map.merge with a remapping function. The first file under a field name keeps its plain map, so single-file clients see no change in shape. When a second file arrives, the existing value gets wrapped in a mutable ArrayList and the new result is appended. Later files find a List and append to it. I need java.util.ArrayList imported. The unchecked cast is acceptable, because the only values stored are maps or lists that this code created. A test should post two files under one field and check that both origin_names come back in order. It should do the same for the service, checking both MD5s.